When saving from any of the five editors (simple blur, mask blur, PIP blur, shape colour, Insta square) fails, the user gets no message. The editor moves on to the share screen as if the photo existed. Also, at least the shape-colour editor asks the gallery to scan a malformed location rather than the file it just wrote, so saved photos may not show up in the gallery. On Done, every editor should do one of two things: tell the gallery about the exact file it wrote and open Share, or stay open and say the photo could not be saved.

Each editor's create_Save_Image captures its frame into Glob.finalBitmap and calls a void saveImage. It then starts Share_Activity and requests the interstitial no matter what happened. saveImage builds a path under the external storage directory plus Glob.app_name and sets Glob.shareuri. It opens a FileOutputStream inside a try, compresses a JPEG and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is only printed. So a failed write is invisible to the caller, and the share screen opens on a file that does not exist.

The gallery problem is separate. In ShapeColorActivity the broadcast wraps new File(imgPath), where imgPath already starts with "file://". The Uri that results therefore probably doesn't match the written file. The other editors build a similar "file://" string, so each one needs a look.

I'll have saveImage return a boolean: true after the broadcast, false from the existing catch. The broadcast will use Uri.fromFile(file) directly. create_Save_Image will show a long Toast with a new save_failed string and return before starting Share when saveImage fails. I'm choosing a return value over rethrowing, or over checking afterwards whether the file exists, because the catch already marks exactly the failure point. The caller only needs to branch. The stream goes into try-with-resources so it is closed on the failure path too. The ShapeColorActivity comment about CropBitmapTransparency returning null for an all-transparent frame now covers that case too: the compress throws inside the try, and the editor stays open instead of moving on.

The same change has to go into ShapeBlur, PIPBlurActivity, ShapeColorActivity, SimpleBlurActivity and InstaSqureActivity, and the string resource has to be added. In the sticker editors I'm also touching onTop so the chosen sticker gets bringToFront, because until now only the mStickers list was reordered.

For the test, I'll loop over the five editors, each with its open button and its done button id. To force a failure without mocking, I'll create a plain file where the Glob.app_name folder should be, so the folder can't be made and the stream can't open. On clicking done, exactly one new toast must appear with the save_failed text. No activity may be started and the editor must not be finishing. Then I delete the blocking file and click again. Glob.shareuri must decode as a bitmap. One broadcast in the application's broadcast list must carry the scan action with data equal to Uri.fromFile of that file. Share_Activity must be next. Cleanup deletes the photo and folder so the next editor starts clean.

Two editors need preparation. Simple blur needs its previews built first. Shape colour draws its pictures 400 ms after opening, so I'll idle the main looper 500 ms for all of them.

I'm also tightening the Insta shadow check. It currently asserts only that the photo changed. The shadow should keep the photo 5% (10 px) inside its edges over a dark backing. So the inner region of the shadowed bitmap must match Glob.bitmap, and an edge strip must differ strongly from it. The Insta shadow code probably needs to match that rule, which is worth confirming when I get there.